The dashboard has no weekly plan overview. A user can see today's subjects and lesson minutes, but not how the whole week is planned. I want a weekly plan card on the dashboard. It should show the week's total planned time and the number of planned days. Opened, it should list each subject with its weekdays, its planned time and its share of the week. That lets students see at a glance whether their week is balanced.

This file already holds the small dashboard pieces. One is SubjectList, which prints each lesson's minutes with Persian digits and the word "دقیقه". The weekly plan card composable expects a row helper for its totals (emoji, label, value) and a short minutes formatter. It probably also expects a per-subject breakdown helper. None of these exist yet, so the card can't be wired into DashboardContent. I'm adding StatRow, formatMinutesShort and WeeklySubjectList here, next to SubjectList, so the card's pieces live with the other dashboard lists.

For formatting I delegate to StatsFormatter.formatDuration instead of writing another hours-and-minutes routine. That keeps the week's totals worded the same way as the stats screen. It also keeps the documented behaviour, where 135 reads "۲ ساعت و ۱۵ دقیقه", in one place. WeeklySubjectList takes string keys, because the dashboard maps subject ids to strings before passing them in. A subject with no minutes entry counts as 0, and a missing label falls back to the key. The progress bar shows minutes divided by totalMinutes. It is drawn only when totalMinutes is above 0, so an empty week never divides by zero.

The dashboard card and the cleanup inside the plan card, with proper FontWeight, icon and digit localization, are the changes that go with this. A test should pin three things. The formatter output for 135 minutes. Each subject's progress fraction equals its minutes over the total. No indicator appears when the total is zero, while rows for subjects without entries still show the zero-minute value.